The text-view list in BannerActivity is pre-sized through a collection-size helper on the app's image utility class. That helper has nothing to do with images. Several screens share this pattern, and they should use the standard Kotlin collections helper so the code is clearer and the image utilities stay focused.

In BannerActivity, when textViewList is non-null, I build an ArrayList whose capacity comes from ImageUtils.collectionSizeOrDefault(textViewList, 10). The existing comment describes the behaviour: the size hint is taken from the iterable, and 10 is used when its size is unknown. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. Keeping a copy on an image utility is misleading, and it ties a UI screen to an unrelated class. I'll call the Kotlin helper directly and import kotlin.collections.CollectionsKt. This only changes where the helper comes from, so the loop over DrawTextView items and the TextItem handling stay the same.

The same switch is happening in FrameEditActivity, AlbumClickListener and AlbumActivity. Once no caller is left, the ImageUtils copy can probably be removed, but I still need to search the project for other callers first. The ImageUtils import in this file should go too if nothing else uses it. A test should check that the list built from a non-null textViewList still covers every text view. Behaviour for both sized and unsized iterables should be unchanged.